The coroutine state machines in LiveViewModelLambda and several other classes check a resumed result through a separate ResultChecks helper. Every other part of the project uses the one shared result-checking entry point. Having two names for the same "rethrow if this result is a failure" step is confusing, and it risks the two drifting apart in how they unwrap a failure. I want every resume path to go through the single shared helper, so that a failed result is always rethrown the same way. Behaviour on success and on failure must not change.

Every variant of LiveViewModelLambda's resume logic has the same shape. It reads `started`. On the first entry it calls ResultChecks.throwOnFailure(result) and then does its work: casting `value` to a pair, a provider id, a four-element list or a boolean, and building a flow. On a resumed entry it calls the same check and uses the result as the outcome. ScaledSuspendAction, LockedChannelStore, ChannelSyncContinuation, MultiStateContinuation and CoroutineDispatchLambda follow the same pattern with the same ResultChecks call. So this is not local to one file. It is a project-wide dependency on that helper.

The need is consistency. The check is meant to be the standard one: if the result object wraps a failure, throw its exception, and otherwise return. Routing it through its own ResultChecks class gives a second implementation of something the project already gets from ResultKt.throwOnFailure. I'd rather every continuation call ResultKt.throwOnFailure directly. That way a failed resume surfaces exactly the exception the callee produced, with no chance of a local copy unwrapping it differently. I'm not rewriting the surrounding state machines or collapsing the repeated branches into a shared function. That would touch control flow I want to keep stable. A direct one-for-one swap of the call keeps the change mechanical and easy to review.

The edge cases are in how the helper is used, not in the swap itself. In LiveViewModelLambda the inner `if (started)` sits directly inside an outer `if (started)`, so the illegalState branch there can never run. I'm leaving that structure as it is for now, because this work is only about which helper is called. MultiStateContinuation wraps some of the checks in try/catch and stores the throwable in `failure`. The new helper must throw the same exception type and instance, or those catch blocks will record something different. I also need to be sure ResultKt.throwOnFailure accepts the raw `Any?` result that these classes pass, as ResultChecks did.

Other files beyond these also call ResultChecks.throwOnFailure, and all of them must be switched in the same pass so the project doesn't end up half-migrated. Afterwards I'll search for any remaining ResultChecks references. If nothing else uses that class, it can probably go, but I'll confirm that before deleting it.

A test should resume one of these lambdas with a failure result and assert that the original exception propagates unchanged. For the MultiStateContinuation paths, it should assert that the caught throwable lands in `failure`. It should also resume with a success value and check that the lambda proceeds as before. For example, the variant where a null provider id yields the empty list should still produce it, and a true value should still select EmptyFlows.instance.